The local Room database schema has drifted from what the app now needs. Receipts should be tracked only while pending, and the grant-counter, codeplug-transaction and coverage-session/sample tables should give way to a single coverage-point table. Time-based pruning queries also need indexes. Ship it as a new schema version so existing installs upgrade cleanly.

LinkdDatabase currently registers SignedConfigurationReceiptEntity, ProvisioningGrantCounterEntity, CodeplugTransactionEntity, CoverageSessionEntity and CoverageSampleEntity at version 10, with Converters as the database-level type converter. I'm replacing the receipt entity with PendingSignedConfigurationReceiptEntity. I'm dropping the grant counter and codeplug transaction entities, and I'm collapsing the two coverage entities into CoveragePointEntity. The converter class becomes LinkdTypeConverters, so every entity that names Converters in its own @TypeConverters must switch too, including PrivacyProfileEntity, ProvisioningGrantClaimEntity, DirectPeerOutgoingEntity and DiagnosticSnapshotEntity. I'm adding indexes on expiresAt and timestamp because the DAOs prune by them. The direct peer outgoing table is renamed and its indexes are reworked.

The version goes to 12, not 11. I need to confirm that migrations cover each step from 10 and that the exported schema JSON is regenerated. Those migrations have to drop or rename the retired tables, create the new ones and add the indexes. A migration test should open a version-10 database, run the migrations and validate against the new schema. It should also check that claim uniqueness by grantId survives the upgrade.